The dispatcher that runs an action chosen by kind still uses the project's own unit-result and scope types. The code around it has moved to Kotlin's `Unit` and to coroutine scopes. The result is type mismatches wherever it returns its unit value or hands a scope to the launch helper. It also calls a few helpers under names that no longer match the neighbouring code. I want this file to build and interoperate cleanly with the rest of the project while behaving exactly as it does now. Every kind must keep the same side effects, return values and error message.

Today `DispatchCallable` reads `target`, `param1` and `param2` into locals. It then switches on the kind and casts those locals to whatever each case needs. Several cases return a shared value taken from `VoidResult.INSTANCE`. Cases 2, 13, 17 and 18 cast one of the parameters to `StateProvider` and pass it as the first argument to `CloseUtils.launch` along with a job object. Neighbouring code has moved to the real types. `ShareStateCollector` now takes a `kotlinx.coroutines.CoroutineScope` in its secondary constructor, and `AccessGrantViewModel` works with `MutableStateFlow`/`StateFlow` and Kotlin's `EmptyList`. So this file is now the odd one out. Its unit value and its scope casts no longer line up with what `CloseUtils.launch` and the callers of `Action` probably expect.

The main fix is a type swap with no logic change. The returned `unit` becomes `kotlin.Unit.INSTANCE`, and the scope locals in cases 2, 13, 17 and 18 are cast to `CoroutineScope`. I keep the local variable names, such as `stateProvider`, `requestScope`, `sheetScope` and `pageScope`, so the bodies stay readable and untouched. I could wrap or adapt the old types at the call to `launch`, but that would add an extra layer for no behaviour. It would also keep two parallel vocabularies alive when the other files have already dropped one.

Three helper calls also need new names. `StateErrors.illegalState` becomes `StateErrors.throwIllegalState`, `GrantMapper.collect` becomes `GrantMapper.build`, and `ShareAccessUtils.singletonList` becomes `ShareAccessUtils.singletonListOf`. The last one is a new static in `ShareAccessUtils` that returns a one-element list. The other two presumably exist under those names in their classes, and I still need to confirm their signatures match: a message string for the first, and tree, null, position, null for the second. The semantics must not shift. In case 3 the call has to throw, so that nothing computes an offset when `container.viewportSize` equals -1. The message "Expected BringIntoViewRequester to not be used before parents are placed." must stay word for word.

A few edge cases need care. In case 19, when `num` is non-null and `trailing` is non-empty, the first trailing segment is replaced by a new `Segment(firstSegment.index, null, num)` and the rest is appended after it. That replacement must still produce a list that `CollectionHelpers.plus` accepts, and `Collections.singletonList` does. `hasMore` still comes from `segmentProvider.hasMore()`, not from the size of the combined list. In case 2 the job launches only when `pendingState.isPending()`. Case 17 launches only when the sheet's value check for `SheetPosition.Expanded` is true. Those guards stay as they are.

Other places need a look too. Every caller that passes a scope into this dispatcher for kinds 2, 13, 17 or 18 must now pass a real `CoroutineScope`, or the casts will fail at runtime. Any caller that compares the result against the old unit instance has to compare against `Unit.INSTANCE` instead. `CloseUtils.launch` itself probably needs to take a `CoroutineScope` already. The change in `ShareStateCollector`, which casts a job to a two-argument function type, suggests its job parameter is typed that way.

A test should pin down the following. The unit-returning kinds return exactly `Unit.INSTANCE`. Kind 2 launches on the given scope only while pending. Kind 3 throws `IllegalStateException` with the exact message when the viewport size is -1, and translates the bounds otherwise. Kind 19 merges leading and trailing segments with the rewritten head and reports `hasMore` from the provider.